Opening a zipped circuit that cannot be loaded, for example one that uses an element missing from the library, destroys the pictures of the page that is currently open. The user sees an error and stays on their old page, but its Picture elements and custom element pictures are gone from the temporary pictures folder. A failed load should leave the current page exactly as it was, pictures included. Plain and zipped circuits should still load as before.

Today loadFileToCircuit unzips a zipped source into Glob.TEMP_DIRECTORY with unzipCircuit right away, then parses the extracted Glob.circuitElstName from there. That temporary directory also holds the open page's pictures under TEMP_PICTURES, and unzipping probably clears or overwrites it. Only afterwards does parseXml run, and only then do the error paths return, for example when an element is not in the library. By that point the open page's pictures are already gone, even though clearPage never runs.

I will parse before I touch the disk. For a zip, I open the archive as a ZipInputStream, advance to the Glob.circuitElstName entry and hand that stream straight to parseXml. If the entry is missing, I throw an IOException, which the existing catch already turns into a load error. Only after parsing and the other checks succeed do I call unzipCircuit and create the pictures directory, just before clearPage. I could instead unzip into a separate staging directory and swap it in on success, but that means extra directory juggling and cleanup. Reading the one entry in memory is simpler, since the XML is all that validation needs. The try-with-resources closes the zip stream on every path once circuitEntry has returned it. Plain files still go through a buffered FileInputStream as before.

The test writes a dummy file into the temp pictures directory, zips a circuit that names an unknown element, and loads it. It checks that Glob.elementIsNotInLibrary is set and that the picture still exists. The existing test's zipping code moves into a shared helper so both tests use it.